Level 2 has no test coverage yet: nothing exercises the battle or the pay games. Level 2 can only be reached by playing through level 1, and the helpers that walk to the door room and open the timed door exist only inside the level 1 tests. A level 2 test class needs to reuse that route, and then carry on to the end of level 1 and into level 2.

LevelOneTest currently owns toDoorRoom, throughTheDoor and hasSprite, along with the constants DOOR_CELL, DOORWAY and DOOR. None of the level 1 specifics are needed outside that class except the route itself. Any new level 2 test class has to replay that route, and copying it would leave two copies of fragile walk coordinates to keep in sync. So I'm moving those helpers and the door constants up into GameHarness, the shared base class. I'm adding toLevelTwo there too. It chains the door room and the door, walks right to 600, waits for screenState 0 with two lives, walks to 720, and waits up to 30000 for levelId 2 before playOn.

toDoorRoom previously compared hitRoom with DOOR_ROOM. That constant stays in LevelOneTest alongside GUARD and HELPER, so in the base class I'm writing the room number as the literal 4.

The level 1 exit test also has to change. It currently waits for levelId 2 and screenState 0 together. It should wait for levelId 2 alone and then call playOn, which matches what toLevelTwo does. The new level 2 tests should pin down two things: a battle won by keys and another lost, ending back at the level start, and the pay games moving the crate by fixed steps.